After a successful native login, web pages in the app don't reliably see the user through the Login plugin. getUserInfo should report "已登录", and the plugin's logout should really sign the user out, so that getUserInfo then reports "未登录". Native and web login state need to agree.

Today the native and web sides keep login state in two different places. On a successful save, LoginUtils writes the Gson-serialised UserInfoBean under "userinfo" in the "user_info" store through PreferenceUtils. UserInfoUtils opens the "user_info" SharedPreferences directly and uses the key "userInfo". saveUserInfo, clearUserInfo and getUsername all use that camel-cased key. The web Login plugin probably decides on "userinfo". So a logout through UserInfoUtils removes "userInfo" and leaves "userinfo" behind, and the page still looks logged in. I'll move UserInfoUtils onto PreferenceUtils.getInstance("user_info") and use the key "userinfo" throughout. Every reader and writer then shares one store and one key.

In LoginUtils I'll call UserInfoUpdate.uploadLoginInfo(userInfoBean) instead of writing the Gson string inline, and drop the Gson import. I still need to confirm that uploadLoginInfo ends up storing the JSON under "userinfo". I should also check whether any remaining caller reads "userInfo" with the old casing.

The test is the existing successful-login case in TjLoginActivityTest. After the activity finishes, I drive the Login plugin on a page. getUserInfo should contain "已登录", logout should contain "注销成功", and a second getUserInfo should contain "未登录".